The sensor connection code has unclear names: methods carry a stray "2" suffix (readSensor2, enableSensor2, disableSensor2), the per-pass flag array is called cacheStale even though it marks sensors already read, and several locals are single letters. The code should be renamed so it reads correctly, with behaviour unchanged.

SensorConnection exposes readSensor2, enableSensor2 and disableSensor2, and the "2" distinguishes nothing. The poller thread resets cacheStale[i] to false at the start of each pass and sets it true after reading sensor i, so later registrations reuse the cached values. The flag means "already read this pass", not "stale", so the name says the opposite of what it does. I'll rename the array to cacheRead and drop the suffix from the three methods. While I'm in the area I'll also rename the unclear locals: s becomes reply, m becomes next, k becomes keys, r becomes rate, tmp becomes candidate, and aid/aconfig become id/ranges.

All of this is renaming only; no logic changes. Every call site has to follow. That includes the poller, updateRegistration's enable and disable calls, and readSensor's own enable-on-demand path. It also includes SensorConnectionTest, which calls readSensor twice. The test should still show that a first read leaves the values at zero and enables the accelerometer, and that the second read returns 1, 2, 3. Other callers of the old names probably exist elsewhere and still need a look.